The wallpaper engines set their render mode with a bare literal 1, so a reader cannot tell what mode is meant without looking up the value. The continuous rendering the engines rely on should be stated by name, so the intent is plain and stays correct if anyone reads or edits this setup later. Behaviour must not change.

Every engine constructor in this class calls setRenderer and then setRenderMode(1): the parallax engine with its ParallaxWallpaperRenderer, the sensor engine with SensorGlRenderer, and the GL-surface engine built through WallpaperHelper.createGLSurfaceView. The magic number hides the meaning. The same pattern appears in the video wallpaper service, which also extends GLWallpaperService. I plan to replace each literal with RENDERMODE_CONTINUOUSLY. I would rather use the named constant than add a local one or a helper, because the engines probably inherit it from GLWallpaperService and the name then lives in one place. I still need to confirm that the constant resolves from inside these engine classes and that it equals 1. If it doesn't, this stops being a pure rename.

The same change has to go into every call site, including the other service's three engines, so that no bare 1 is left behind. A grep for setRenderMode(1) across the project should return nothing afterwards. There is no runtime change to cover with a test. The check is that the project compiles and that each engine still renders continuously after it is created and when the screen turns on.